The login result handler no longer builds against the current base view model and analytics helper. Its calls that queue follow-up work go through the view model instance instead of the shared queue on the base class, and the AppsFlyer "af_login" event is logged with a helper property that is probably no longer the right one. Login, the Facebook retry after a failed login, and the auto-login after account creation must compile again and keep queuing the same tasks, with the "af_login" event still carrying the user's email.

Today the handler queues three different tasks through viewModel.enqueueActions. On success it queues a ScopeLaunchTask with 0 after tracking the login and logging "af_login" with the email. On a Facebook ErrorState it queues a DelegatedLaunchTask with the same token and credentials. After an account is created it queues the AuthLaunchTask that login() uses. TokenResultHandler already calls BaseViewModel.enqueueActions, so the queue probably lives at class level on BaseViewModel now, and the instance call probably no longer resolves. The AppsFlyer call also passes analyticsHelper.context, which probably has to become analyticsHelper.app to match the helper's current API. I still need to confirm what type logEvent expects.

I could add a small forwarding enqueueActions on the view model so the call sites stay as they are. That would leave two ways to reach one queue, though, and the other handlers and validators are all moving to BaseViewModel.enqueueActions. So I call it directly, import app.ui.base.BaseViewModel, and keep every task and its arguments exactly as they are. The non-Facebook error path, which only sets loginResult to false, does not touch the queue and keeps that behaviour.

A test should check four things. A successful login queues a single ScopeLaunchTask with 0 and logs "af_login" with the email. A failed Facebook login queues the DelegatedLaunchTask with the original token and credentials. A failed e-mail login only sets loginResult to false and queues nothing. A successful account creation queues the AuthLaunchTask with the same credentials and tracks the sign-up method.